The question list container that builds the two-page ViewPager is hard to read. Its page-change listener takes the parameters arg0, arg1 and arg2, so the tab-tracking branch in onPageSelected doesn't say what it compares. The two RecyclerViews are called p1 and p2, so you have to trace which adapter each one gets to know which list is which. I'd like the code to read clearly without any change in what it does: the same pages in the same order, the same analytics events and the same load-more wiring. This fits a wider readability cleanup across the app.

Right now the container sets a listener on viewPager whose three callbacks take generic parameters. onPageSelected checks arg0 against 0 and 1 to pick between two AnalyticsTracker events, and onPageScrolled and onPageScrollStateChanged are empty. After that it makes two RecyclerViews, p1 and p2. Each gets a LinearLayoutManager and a LoadMoreAdapter built on mustAnswerItems or instantItems, and is then added to pagerAdapter. The names say nothing. You only learn that p1 is the must-answer list by reading the adapter call next to it.

My fix is to rename and change nothing else. The listener parameters take the names the ViewPager callbacks use for them: position and positionOffset and positionOffsetPixels for scrolling, position for selection, state for the scroll-state change. The lists become mustAnswerList and instantList, which match the adapter fields mustAnswerAdapter and instantAdapter they are tied to. I could have pulled the list setup into a helper method, since the two blocks are nearly the same, but that changes structure, and the goal here is a safe cleanup. I'm also keeping the comments that tie page indices to tab order and explain why both pages are added before the pager is linked to the tabs.

These are local variables and anonymous-class parameters, so nothing outside this method refers to them, and the rename can't change behaviour. I do need to make sure the new local names don't shadow a field of this class. The onLoadMoreRequested bodies should probably be checked as well, in case they ever refer to p1 or p2, because the anonymous classes capture those locals. The same kind of rename is being done in the other receivers and presenters, and I'll keep them in separate places.

No new test is needed. The build and a quick manual run should confirm that selecting tab 0 still fires the "ywbd" event and tab 1 fires the "jswd" event. It should also confirm that the must-answer list stays first and the instant list second, and that load-more still triggers on both.